The group-name text watcher in EditGroup copies etAddGroupName into a local named currentFocusEditText. The name suggests it follows the focused view, but it never does, and this misleads readers. The watcher should refer to the group-name field directly, with no change in behaviour.

Right now afterTextChanged assigns etAddGroupName to a local called currentFocusEditText and then uses that alias for every check. The watcher strips all spaces when the text starts with a space, moves the cursor to the end, and shows or hides imgClearGroupName depending on whether the text is empty. The alias never points at anything other than etAddGroupName, so "current focus" is misleading. The comment above it already says the watcher works on etAddGroupName whatever view holds focus. I'll drop the local and use etAddGroupName directly. I'm not reading the focused view from the Activity instead, because this watcher is only meant for this field.

Behaviour stays the same. The setText call re-fires the watcher once, and after that the text no longer starts with a space, so there is no loop. An input of only spaces becomes empty and is rejected by the submit length check. Other files may use the same pattern and probably deserve a look. A test should check that " a b" becomes "ab" with the cursor at the end, and that the clear icon is visible for non-empty text and gone for empty text.